The recommend feed adapter picks its row binders by bare integers: 1 through 7, 1000, 1001 and 10000 through 10004. The same numbers show up again in the click routing and in the code that strips the browse-mark row. Nothing says which number is which row kind, and the values are copied by hand into several classes that have to agree with each other, so one typo quietly sends a row to the wrong binder or the fallback. The adapter should refer to each display type by one shared, readable name, and behaviour should stay exactly as it is now.

The adapter's registerItemTypes fills itemTypes with fourteen binders. Each is keyed by a literal displayType, and the binder gets the same literal as its view type. The literals come back in several other places. onBind checks for 10000 to send clicks to headerClickListener instead of itemClickListener. getRealItemViewType returns 4 when itemTypes is null or the row data is null, and when no binder is registered for a displayType it falls back to itemTypes.get(4). Two loops look for displayType 10000: one removes those rows, the other finds the index of the first one. None of these numbers carries any meaning in the code.

The problem is not the adapter alone. The same values are written independently in the bookstore model's click dispatch (1, 5, 1000, 10002–10004) and browse-mark removal (10000), and in the circle helper that builds synthetic rows (10001–10004, 1001, plus the contentType values 10002 and 10003). All of these places have to agree, because a row the helper builds with displayType 10003 only renders and responds to clicks if the adapter registered 10003 and the model routes on 10003. With nothing tying them together, a mistyped value in one place would most likely just drop the row to the key-4 fallback, with no error anywhere.

I'm going to name every display type as a constant on RecommendData, which is the type that carries displayType. The adapter, the model and the circle helper all refer to it already, so it is the one place each of them can import from. The names follow what the rows are: DISPLAY_TYPE_NOVEL_RECOMMEND for 1, DISPLAY_TYPE_NOVEL_CATEGORY for 2, DISPLAY_TYPE_NOVEL_RANK for 3, and so on up to DISPLAY_TYPE_CIRCLE_TASK_TWO. The contentType values get CONTENT_TYPE_ names the same way. An enum might look tidier, but displayType is an int taken from data and compared directly, and the model switches on it. Plain int constants keep those comparisons, the switch cases and the RecyclerView view-type ints working with no conversion. I'm not going to build a separate lookup layer either, because the map already is one.

Every constant has to keep its old value exactly. That matters because the server sends these numbers and the helper builds rows with them. Changing any value would break rendering or click routing. The fallback also has to keep pointing at the common-group binder, now DISPLAY_TYPE_NOVEL_COMMON_GROUP. Its meaning stays the same: a null map, null data, or an unregistered displayType all render as the common book list. The browse-mark checks in onBind and in both loops become DISPLAY_TYPE_BROWSE_MARK, and I leave the remove-then-step-back-i logic as it is.

Outside the adapter, the model's click routing, its tag check on contentType, and its browse-mark removal move to the same constants. The circle helper's synthetic rows do too. The constants themselves need to be added to RecommendData. I should also search the rest of the project for any remaining bare 10000 or 1001 comparisons on displayType, since any I miss would keep working but drift out of the shared naming.

A test should pin each constant to its existing number, so that an accidental renumbering fails at once. It should check that each registered binder reports the view type it was keyed under. It should check that getRealItemViewType returns the common-group type for null data and for an unknown displayType. And it should check that the browse-mark removal strips only rows of that type, including two such rows next to each other.